BaseTracker in the tracker common package still logs through `Logger`, imported from `b7`. The rest of the tracking module is moving to the health service's shared logging utility. The skin temperature and accelerometer trackers are also moving their sensor types to the on-board sensor packages. As long as BaseTracker keeps the old logger, the tracker hierarchy depends on two logging paths, and the base class holds back removal of the old one. BaseTracker should log through the shared utility like its subclasses. Its messages, levels and listener bookkeeping should stay exactly as they are.

In BaseTracker, setEventListener and unsetEventListener both run under `locker`. Each logs the map size and the listener's identity hash at debug level. They log at warn level in two cases: a duplicate registration, which returns early, and an unset for an appId/trackerType pair that is not present. unsetEventListener also logs the removed listener at debug. All of these go through `Logger` from `b7`, an import whose origin is unclear. The sibling trackers being migrated now call `com.samsung.android.service.health.base.util.LOG` instead, using `LOG.d` where they used `Logger.log` and `Logger.d`. So the base class is the odd one out.

The shared `LOG` offers `d` and `w`, which are the only two levels this file uses. The change is therefore mechanical: swap the import and rename each call while keeping the same level. `Logger.d` becomes `LOG.d` and `Logger.w` becomes `LOG.w`, with message strings and TAG unchanged. I could add a thin adapter that keeps the `Logger` name, but that would keep the old dependency alive and defeat the purpose. I also leave the synchronized blocks, the map logic and the early-return path alone. The ordering guarantee between map changes and register/unregister calls depends on them, and a logging migration has no reason to touch them.

The rest of the file probably has no other `Logger` calls beyond these hunks, but I still need to grep it to be sure a stray call doesn't break compilation once the import goes. The other trackers are handled in their own files along with their sensor-type renames, such as `flushSensor` and `AccSensorData`. There is no behaviour to test beyond the build. An existing listener-map test should still pass unchanged, covering the duplicate-listener early return, replacement of a different listener, and removal by appId and trackerType. I might also check that the warn paths still fire at warn level if log capture is available.